The scroll listener for the live-session chat tells the activity what to do through a general-purpose runnable that takes a bare numeric call ID (9 or 10). A reader can't tell which UI action runs without looking up that switch. The wanted result is that each scroll case reads directly as what it does: one hides the new-message indicator, the other scrolls to the latest message. Behaviour should stay the same.

Right now, in both scroll branches, MessagingScrollListener checks whether findLastCompletelyVisibleItemPosition() equals messagingList.lastIndex. If it does, it hands activity.runOnUiThread a JoinChannelTaskRunnable built with callID 10 or 9. The comment links the first case to hiding. From the intent, 10 probably means hiding the new-message indicator and 9 probably means scrolling to the latest message. I still need to confirm both against the runnable's dispatch before relying on that. The magic numbers hide intent, and the same pattern is being replaced in the event handler and the session timer with lambdas that call named helpers.

So I'll pass a lambda to runOnUiThread that calls hideNewMessageIndicator(activity) or scrollToLatestMessage(activity). I'm keeping runOnUiThread instead of calling the helpers directly, because that keeps the threading exactly as it is now. The dy > dx and last-index conditions stay untouched. The helpers need to exist with the same bodies as the old call-ID branches. A test should check that reaching the last item triggers the right helper in each branch, and that the indicator hides while the list doesn't jump.